The login interface still carries leftovers from the older login module. One LoginState constructor takes a uid and token and silently ignores them. A second failure event duplicates the normal failed-login event. Subscribers should see one clear state form and one failure event.

Right now LoginState has a three-argument constructor, (userType, uid, token). It discards uid and token and delegates with loggedIn set to false, plus TvProperties.LOGIN_INFO.get() and TvProperties.USER_INFO.get(). Callers think they are passing identity data that goes nowhere. LoginFailureEvent is a bare CodeMessage subclass that LoginModule sends on the non-anonymous failure paths. The module probably also has LoginFailedEvent for the same meaning, so listeners may be split across two types.

I'll delete both from the interface. I'll also drop the TvProperties import, since nothing else here needs it. LoginModule should build LoginState explicitly with the four-argument constructor, reading TvProperties.loginInfo and userInfo itself, and send LoginFailedEvent(respCode, msg) and LoginFailedEvent(0, "登录失败"). Any other callers or @Subscribe handlers of the removed types still need a look. A test should check that a failed non-anonymous login emits LoginFailedEvent with the code and message, and that the success path sends a LoginState with loggedIn false and the stored info.